Avatar and image loading across the app goes through calls like g_2.a().a(url, view), whose meaning can't be read from the code. We want image loading to use the library's readable public API, so adapters and activities that load images are understandable and maintainable.

In ChatMessageAdapter, the greeting-chat branch sets the name from fragment.memberName. When fragment.memberAvatar is non-empty and not the literal "null", it loads the avatar with g_2.a().a(url, avatarView), where url is a fixed upload path plus the avatar name. The names g_2, a() and a(...) are unclear. From usage elsewhere, g_2.a() appears to return a shared loader, and a(url, view) appears to display an image into a view. The same pattern shows up in many adapters and activities, so I'm switching all of them to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core.

I'm keeping the behaviour the same. The URL concatenation and the empty/"null" guard stay as they are, and only the import and the call change. The other call sites have to change together, including the places that use the cache-clearing calls c() and d(), or the build breaks. I should still confirm that the library dependency and its loader initialisation, such as AppUtils.initImageLoader, match what was configured before. A quick check would confirm that a greeting chat with an avatar name shows the avatar, and that an empty or "null" name leaves the view untouched.